When a gift banner leaves the screen, its exit should be a drop-style motion rather than the current float-with-fade, and the layout should be left in a clean state for its next appearance. Today the exit looks wrong compared with the intended effect.

Right now exitAnimation builds two animators with AnimationUtils2.animateFloatWithFade. The first moves the layout from 0 to -200 over what appears to be 300 ms and sets it INVISIBLE when it ends. The second runs from 200 to 0 with zero duration, so it probably just snaps the layout back into position. playInSequence then chains them. Because both steps go through the fade helper, the fading probably also applies to the reset step. That may leave alpha in an unexpected state before the next gift is shown. I still need to check what the fade helper does to alpha.

I'll add a drop-style helper next to the existing one in AnimationUtils2 and call it from both steps, keeping the same arguments so the offsets, timing and end listener stay as they are. Changing only the exit path avoids touching other callers of the fade helper. A test should check that after the sequence the layout is INVISIBLE, back at translation 0, and shows correctly when the next gift appears.